The hand-maintained data binding classes for the contract change screens and the preview screens refer to the androidx library through short, unclear names: annotations called i0 and j0, an includes holder ViewDataBinding.j with a method a, a binding component type androidx.databinding.l and a lifecycle type androidx.lifecycle.k. Readers cannot tell what these mean, and they probably do not match the names the library publishes. These classes should be written against the library's documented API names, with the same behaviour, slot layout and nullability, so they are readable and build against the current dependencies.

ItemContractChangeDetailBindingImpl sets up a static includes table for eleven slots. Slot 0 is the root LinearLayoutCompat, and slots 1 to 10 are item_contract_change_row includes. It passes that table, together with sViewsWithIds, to mapBindings with a count of 11. The fields and parameters carry annotations named i0 and j0. The includes holder is ViewDataBinding.j, and its registration call is a. The constructor takes an androidx.databinding.l, and setLifecycleOwner takes an androidx.lifecycle.k. These names say nothing to a reader. If they are not the names the current androidx artifacts expose, they are probably also why these classes fail to compile.

From how each one is used, the mapping is clear. i0 sits on the root view parameter and on views that mapBindings always fills, so it means NonNull. j0 sits on the binding component, on the included row bindings and on the static tables, so it means Nullable. ViewDataBinding.j is constructed with a slot count and then called with a layout index, a name array, an index array and a layout id array, which matches IncludedLayouts and setIncludes. The type passed through to mapBindings and super is the DataBindingComponent. The type passed to setLifecycleOwner is LifecycleOwner. I will change each name in place to the published name and leave the logic alone.

I could add import aliases, or a small shim that keeps the short names working. I prefer plain renames. A shim keeps the unclear names alive and adds a layer that every later reader has to decode. Fully qualified references like androidx.databinding.DataBindingComponent keep the same style the file already uses for its types, so I will not reorganise the imports beyond swapping the two annotation imports.

Several details must stay exactly as they are. The count passed to IncludedLayouts must still be 11, to match the 11 passed to mapBindings, and the index array stays 1 through 10, each paired with R.layout.item_contract_change_row. The constructor comment warns that the field names do not follow slot order: mboundView0 holds slot 1 and mboundView01 is the root. I am not touching those assignments. setVariable still reports every id as set and ignores the value. setLifecycleOwner still calls super and hands the same owner to each row. mDirtyFlags still starts at -1L. The nullability must also carry over one for one, so the root parameter and mboundView01 become NonNull and everything that was j0 becomes Nullable. If I swapped them, lint warnings and Kotlin callers would see the wrong types.

The same problem affects the sibling classes. ItemContractChangeBaseInfoBindingImpl has five slots, and the two preview activity bindings use view_layout_progress includes at indices 2 and 5. Each needs the same renames in its includes table, annotations, constructors, setVariable, setters such as setViewModel, and setLifecycleOwner. Other generated-style bindings in the package probably use the same names too. I still need to search the whole module for i0, j0, ViewDataBinding.j, databinding.l and lifecycle.k, so that no file is left mixing the two sets of names.

To check the work, the module first has to compile with no reference left to the old names. Beyond that, a test should inflate the detail layout, confirm that all ten included row bindings are non-null and attached at the right slots, and confirm that setting a lifecycle owner on the parent gives the same owner to every row. A similar check on the preview attachment binding should show the progress include bound and that setViewModel still registers field 0.